In RecentInboxAdapter, the list parameter of showRemoveDialog is named `adapter`, but it is the backing list of recent items and not an adapter. Readers of the removal code can easily mistake it for the RecyclerView adapter. The name should match what it holds, and behaviour must not change.

showRemoveDialog takes a RecentItem, a List<RecentItem> and a position. On "Yes" it deletes the database entry first. It then calls remove(position) on that list, followed by notifyItemRemoved and notifyItemRangeChanged(position, size). The list parameter is called `adapter`. Inside an adapter class that makes `adapter.remove(position)` read like an operation on the RecyclerView adapter, when the bare notify calls on the enclosing adapter sit right next to it. I'll rename it to `list` and update its two uses, the remove and the size in the range notification. Renaming the class or reworking the method would go beyond a naming fix.

This is a pure rename of a method parameter. Callers pass arguments by position, so no call site changes. Behaviour stays exactly the same, including removing by index before notifying and the existing comments. FavouriteInboxAdapter has the same misnamed parameter and gets the same rename. Existing behaviour tests, if any, should pass unchanged. A compile confirms that no stray `adapter` reference is left.